The bind-vehicle list adapter is built on a vendored quick-adapter copy under the thirdparty package. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper library (com.chad), and this adapter has to move with it. After the move, the list should look and behave as it does today: same brand-name choice by language, and the same default, bind-VCI, edit and delete child clicks going to the adapter's child-click listener.

Right now BindVehicleAdapter extends QuickAdapter with QuickViewHolder. It binds rows in bindViewHolder and registers rr_is_default, tv_bind_vci, rr_edit and rr_delete through holder.addChildClickListener. Porting it to com.chad's BaseQuickAdapter with BaseViewHolder is mostly a rename. The bind hook becomes convert(BaseViewHolder, BindVehicleBean), and child registration becomes addOnClickListener, which in that library routes to the adapter's OnItemChildClickListener. That keeps the current split between child clicks and row clicks. The constructor signature (layoutResId, data) already matches super. getView calls and the English-versus-getBrandName branch on AppConfig.retryCount need no change.

I am not wrapping the vendored class in a shim. The goal is to drop the thirdparty dependency, so a straight port is cleaner. What else has to change is whoever creates this adapter and wires its listeners, probably the bind-vehicle screen. It must switch to the com.chad listener types (setOnItemChildClickListener and the matching callback signature), and the build needs the library dependency. I still need to check both. A test or manual check should confirm two things: tapping each of the four child views reaches the child-click handler with the right view id and position, and the brand text still follows the language check.